Registering and changing a password only check the SMS code on the phone itself. The server never learns which code was entered. A user can ask for a code on one number and then register, or reset the password of, a different number. Both requests should carry the entered code so the server can check it against the target phone and refuse when it doesn't match.

Today `HttpManager.register` sends only telephone, password and param, and `changPwd` sends only telephone and password. In `ChangsPassword` the code typed by the user is compared locally with the one returned by `getViery`. After that the telephone field can be edited to another number and `changPwd` still goes through. The registration screen probably works the same way and needs a look. Keeping the local comparison isn't enough, because the server is the only place that knows which code went to which phone. So I'm adding a `verCode` body parameter to both methods. The callers pass the code the user entered, and `ChangsPassword` passes `verCode`. While here, `Log.d(tag, arg0.result)` could blow up on a null result, so I'll log `String.valueOf(arg0.result)`. I'll also cancel the countdown `time` in `onDestroy`.

The `HttpManagerTest` tests should pin down the server replies. Registering a taken number with a null code gives `what` 2. `changPwd` on a fresh number with a null code gives 4. Registering the fresh number with its real code from `server.verCodes` gives 1 and stores the telephone. `AccountTest` should show two refusals when the phone is switched after a code was entered. Registration reports "注册失败" and creates no user for the new number. The password change reports "密码修改失败" and leaves the other user's password at "123456".